The JSON helper that the scanning screens, session and user code and the smoke test call for turning strings into beans has an unclear numbered name. Every caller should use one plainly named parsing method instead, so the helper's API reads clearly. Parsing behaviour must stay exactly as it is.

Here, both fillCardData and mergeCardFromJson parse cardJson with JsonUtils.fromJson2. If the result is null, they fall back to an empty BusinessCard, so each section still gets one blank row and a bad back-side scan merges nothing. The other scanning activities, the user and session code, OpportunitySync, FullUserCompanyBean, EventCandidateAdapter and the SmokeTest bean helper all call the same numbered method. Probably the plan is to drop fromJson2 in favour of fromJson. I still need to check that fromJson in JsonUtils returns null, rather than throwing, on null or unparsable input, because these null checks rely on that. I am not adding a second alias, because that would leave two names for one job.

Every call site has to change together, including the ones in files not covered here. The fromJsonArray calls in OpportunitySync stay as they are. Several callers use the result without checking for null, such as SessionDetailActivity and SettingActivity, so the failure behaviour must match exactly. A test should pin down three things: valid card JSON fills the fields, malformed or null JSON gives the empty-card fallback with one blank row per section, and the SmokeTest bean helper still builds its beans.